The enum behind the lyrics active-line color setting is named `ColorScheme2`. The name says nothing about what it controls and reads like a leftover. It should carry a name that says it is the lyrics line color. Stored settings values must still load exactly as they do now.

The desktop settings mapping turns the stored `lyricsActiveLineColor` string into `ColorScheme2` through `fromName`. If the stored string is null it falls back to the default. `DesktopSettings` also types the field as `ColorScheme2`. The enum has only two values, ACCENT and WHITE, and its only job is picking the active lyric line color. That is why the vague name is a problem.

I am renaming the type to `LyricsLineColor` and moving it to a file that matches. I keep the labels, the names, the lenient `fromName` parsing (trim, case-insensitive, match on label or name, fall back to ACCENT) and the `default` accessor exactly as they are. That way persisted strings like "accent" and "white" still round-trip, and old or blank values still resolve to ACCENT.

I have to update the import and the field type in `DesktopSettings`. Any other users of the enum in the project, such as UI pickers or the Android side, probably need a look too. A test should pin down that parsing " Accent ", "WHITE", null and garbage gives the same results as before.